The community and success-story screens lack test coverage for a few behaviours users notice. A post with only body text and no title should still show that text in the community list. On "my posts", when the server says more pages exist, pulling up at the end of the list should fetch the next page. On the success cases screen, if loading more fails, the user should see the server's message, and the next pull should ask for the same page again rather than skipping it. Each of these needs a test so a regression gets caught.

The jobs test for news, community and posts drives the app through `driver.step`, reads views with `driver.find` and the `text` helper, and scripts responses with `server.answer` and `server.refuse`. Every existing test uses taps, back presses or direct intents. None of them makes the gesture that triggers load-more on a pull-to-refresh container. So paging beyond the first page is untested, and so is what happens after a failed page. I want three tests, plus a small private helper that makes that gesture.

For the gesture, I could look up the refresh layout's own API and call its load-more trigger directly. That would skip the touch handling and the listener wiring, which are exactly what a user goes through. So I'll dispatch real touch events on the view found by id "refreshLayout". I start with a down event at its centre, then send ten move events that each step 60 pixels further up, ten milliseconds apart, and finish with an up event 600 pixels above the start. Then I call `driver.settle()` so the request and the UI update finish. This needs `SystemClock`, `MotionEvent` and `View`. Whether this particular refresh library accepts a gesture of that size as load-more still needs checking against its thresholds.

The simplest case is a post with no title. I answer `community/communityPostApiVoQuery` with one item that has content and a nickname but no title, open the community tab as a guest, and assert that "tvContent" shows the content. That pins down that a missing title doesn't blank the item or hide the body.

For "my posts", I need a logged-in user. The unread comment count and the joined-posts query need answers so the personal tab loads. I build a page of ten posts with `isLastPage` false. Pulling up only loads more at the end of the list, so after opening the screen and asserting that `MyPostActivity` is on top, I cast "recyclerList" to `RecyclerView` (hence the androidx import), scroll to position 9 and settle before pulling. The assertion is on the last request to `community/myCommunityPostApiVoQuery`: its `pageNum` must be "2". Checking the last request, rather than a fixed index, keeps the test robust if the screen queries more than once on open.

The cases test covers the failure path, and that is where a paging bug would be easy to miss. I start `CaseActivity` with an intent, since the first page must load with `isLastPage` false. Then I make `news/successStoryApiQuery` refuse with code "500" and message "服务繁忙". After a pull, the latest toast must carry that message. Then I answer normally again and pull once more. I expect exactly three requests in total, and the third must ask for `pageNum` "2". If the page counter moved forward before the failed request, the retry would ask for page 3 and the user would silently lose a page. That is the behaviour this test pins down.

Nothing outside this test class needs to change for these tests. If one fails, the fault is probably in that screen's paging or title handling, and the fix belongs there.